The basketball player list adapter's sort methods take a boolean called `isAD`, and nobody can tell from the name which value means ascending. The doc comments explain it, but callers have to go and read them. The parameter names should make the direction obvious at the call site and in the docs. The sorting behaviour itself must not change.

In `sortWithPoints`, `sortWithCredit` and `sortWithSelectedBy`, the `true` branch runs `Collections.sort` on `playerTypeList` with a comparator that puts the smaller value first, so `true` already means ascending. The name `isAD` is unclear, probably "ascending/descending", but it does not say which value is which. The contest adapter has the same problem. Its `sortWithEntry` takes `hightToLow`, even though its `true` branch sorts the entry fee lowest first, and that name actively misleads. It gets renamed to `isLowToHigh` alongside this work.

I could replace the boolean with an enum or split each method into two. That would touch every caller for no gain, because the behaviour is already correct. Renaming the parameter to `isAscending` keeps the signatures binary-compatible and leaves call sites untouched. The only other things to update are the first doc comment, which names the parameter, and the bodies that read it. The comments on the credit and selected-by methods defer to `sortWithPoints` and need no change. The sort still runs in place on the list the fragment holds. A test should pin the documented example: points 10, 30, 20 give 10, 20, 30 with `true` and 30, 20, 10 with `false`. The same check should cover credit and selected-by.